ContactCheckFunc implements the RxJava function interface through the cryptic names rx.a.p and method a. These names are unclear and don't match the standard RxJava API used elsewhere. It should use the named single-argument function type with call, so the code is readable and consistent across presenters.

Today ContactCheckFunc implements rx.a.p<ContactDBBean, Boolean> and overrides a(ContactDBBean). It opens a RealmDBUtil inside a try block. Nothing about the name p or the method a tells a reader what contract this is. The same pattern appears in many sibling functions across presenters and activities, so it is a project-wide naming problem rather than a local one. I'll switch the class to implement rx.functions.Func1<ContactDBBean, Boolean> with an explicit import and rename the override to call. The generic parameters and the body stay exactly as they are.

Renaming only this file would still compile, since each class picks its interface on its own and no shared interface changes. Its peers such as ContactSaveFunc, LoadContactsFunc and the bookmark deleters move the same way. Callers that invoke a(...) directly, if any exist, still need a look. The @Override annotation catches any mismatch at compile time. A test should confirm that the function still returns the same Boolean for a given contact when used through Observable.map.